When the device rotates on the minor account detail screen, reached from minor or school account opening, the screen should come back resumed and show the same account title as before. The re-created pages must not crash, and tests should guard this so regressions show up.

Today FragmentMinorAccountDetails and FragmentSchoolAccountDetails take their pager, operation type and customer list only through a constructor that has arguments. When the system re-creates an activity after a turn, it rebuilds fragments through the no-arg constructor, so those fields are null. onViewCreated then goes straight into initializeUI, loadData and registerUI. The existing doc comments already say that this path throws. The simplest fix is to return early in onViewCreated when personalCustomerModel is null. The host probably puts a fresh page in its place, which I still need to confirm. Passing everything through arguments or a saved state would be a much larger change, because the customer list and the pager are not easy to bundle. I'll update the constructor comments so they say the page shows nothing.

For tests, I'll add one in MinorAccountOpeningTest that takes the detail activity and re-creates it through AppDriver.turned with the same intent. It checks that the lifecycle is RESUMED and that txtAccountTitleInMinorAccountDetail matches the original. A matching test in SchoolAccountOpeningTest covers the school flow. Both need the androidx Lifecycle import.